The group chat info screen behaves as if group actions succeed even when the server rejects them. If leaving a group fails, the local conversation is still deleted and the chat and info screens close, so the user thinks they left when they did not. If renaming a group fails, the title, label and local record still show the new name. A rename can also crash when no local group record exists. Separately, the static reference to the open screen is never released after the screen is destroyed. Failures should leave the UI and stored data as they were.

Right now both JMessageClient callbacks act on any reply and never check the status code. The exitGroup callback re-enables the view, deletes the SportMessageConversation row by targetID, and closes the chat screen and this one. The group-name update callback sets the title, sets textviewGroupName and writes the name into sportGroupInfo. The callback's first int is the status code, and I treat 0 as success. A failed exit therefore wipes local state for a group the user still belongs to, and a failed rename leaves the screen and the database out of step with the server. sportGroupInfo is also dereferenced without a null check, so a rename crashes when no local group record was loaded.

My fix is to return early when the code is non-zero. In the exit path the button must be re-enabled before that return, or a failure leaves it dead. In the rename path, the title and label still update on success, but the name update on sportGroupInfo and the database write are guarded by a null check on sportGroupInfo. I am not adding failure toasts here. That would need message strings, and the string s may be worth surfacing later. The comments change to say success only.

The static instance is set in onCreate and never cleared, so it holds a destroyed activity. I add onDestroy and clear the field only when it still equals this, because a newer instance may already have replaced it. Callers of instance probably need a look to make sure they null-check it. Tests should cover several cases: a non-zero exit code keeps the conversation row and leaves both screens open with the button enabled, a non-zero rename code leaves the labels unchanged, a rename with a null sportGroupInfo does not crash, and destroying a stale instance does not clear a newer one.